The multiple-technology generation widget never fills its list of technologies on the home screen. The per-technology amounts and names are computed, but the list stays empty on a launcher. The widget should show one row per technology, as the separate list service already produces.

Today GenerationWidgetMultiple.updateAppWidget builds its RemoteViews, sets the text fields and the click intents for loading data (including on ivWidgetNoData), and then calls updateAppWidget. It never connects listWidgetGeneration to GenerationWidgetMultipleRemoteViewsService. The service and its factory exist, but the host has nothing to bind, so on a real launcher the list stays empty. The current test only looks right because it builds the factory by hand. I'll call setRemoteAdapter on listWidgetGeneration just before the final updateAppWidget. The intent comes from BaseWidget.getIntent with the service class and appWidgetId, the same intent the test built manually. That way each widget instance gets its own factory data and the host can tell the intents apart per widget.

The test should stop creating the factory itself. It should make the shadow manager always recreate views and run the provider's own updateAppWidget. Then it can read the inflated ListView's adapter, checking that the row amounts match the amount fields and every suffix is "%".